The customer import upload can't say which store and which managing teacher the .xlsx file belongs to. The server's preview therefore isn't scoped to the store and teacher picked on the import sheet. Users need the preview of an import to reflect the choice they made on the sheet.

The remote service already has a POST to customers/import/preview. It sends the file body, an optional file_name query and a Content-Type header, and answers a CustomerImportPreview. It has no way to pass the store or the teacher. I'm adding an overload of the same endpoint with two required queries, store_id and manager_teacher_user_id. It carries the X-Client-Platform: ANDROID header, and the existing method stays as it is. I chose an overload over changing the old signature so the existing uploadImportFile path keeps compiling while I move the import sheet over.

The API client needs a matching previewImport. Like the upload, it fetches the CSRF token, writes the bytes to a temporary .xlsx and unwraps the body. A small request object then calls it from the view model with the spreadsheet MIME type. The two id queries are non-null Strings, so both ids have to be present before the call. A test should check the path, the header and that both ids arrive as queries next to file_name.